When the schema delegate closes a prepared statement on the normal, non-error path, it uses a different close routine than on the error path. Statement closing should go through one consistent routine on both paths, so cleanup behaves the same and any close failure is handled uniformly.

Right now, in two places, a statement is used inside a block whose error path calls CoroutineHelper.closeSuppressed(statement, error). After the block, the success path calls TaggedHolder.closeQuietly(statement). So the same resource is closed by two different helpers depending on the path. The quiet variant probably swallows close failures, while the suppressed variant probably attaches them to a pending error or rethrows when there is none. That inconsistency is the problem. The first site is just before the writable-only setup (the temp_store PRAGMA). The second is before the leftover FTS trigger cleanup.

I'll route the success path through CoroutineHelper.closeSuppressed(statement, null). This keeps a single close routine with a null "no prior error" argument, rather than teaching TaggedHolder about suppression. I still need to check how closeSuppressed handles null. If it rethrows a close failure, then a failing close now surfaces instead of vanishing, and the following setup should not run. Other callers of TaggedHolder.closeQuietly may need the same treatment. A test should make close() throw on the success path and check that the failure propagates. It should also check that when the body throws, the body's error stays primary and the close failure is attached as suppressed.